Several RequestBuilder methods have names that don't match the request they build. "buildLoginParams" actually activates an account with an SMS code, and "buildResetPasswordParams" is the real login. Other builders are misnamed too. Rename them to say what each request does, and update every caller, including the shared test login helper.

The base test helper registers a user in three requests. It asks for a verify code, posts buildLoginParams with phone, password and SMS code (head 100102), then posts buildResetPasswordParams with the session id from that response (head 100103). The second response's session id is what goes into AccountPrefs.login. So the first call is really activation and the second is really login, and the names say the opposite. That trips up anyone reading the helper or LoginActivity, which "resets the password" to log in.

I'm renaming the methods in RequestBuilder rather than adding wrappers. Wrappers would leave the misleading names callable. The request flow in this helper stays the same; only the names change. The tricky part is that buildLoginParams keeps its name but now means the three-argument session-id request with a different parameter order. Every old caller has to be moved, or it will build the wrong request while the arguments are still Strings. buildHouseListParams also changes meaning, taking over the user-detail slot, but it drops the siteguid parameter, so old three-argument callers no longer match it. HomeJobsTest, LoginActivity, TestActivity, NewUserActivity and DataManager need the same update, and the remaining callers still need a check. The existing tests should still log in and reach the next activity.